The channel video list crashes in two situations. Scrolling back to a video the member has already liked, or any refresh that rebinds that row, throws a cast error instead of showing the highlighted like icon. Separately, a list loaded while signed out has no member status on its articles. If the member then signs in and taps like on one of those videos, the app crashes instead of adding the like. Rebinding a liked row should simply show it as liked, and liking an article from such a list should work like any other first like.

When a row is bound, the adapter checks whether `getMemberArticleStatus().getLiked()` is non-null. If it is, the adapter always treats the value as a Gson `LinkedTreeMap`, reads its Double `id`, builds a `CommArticleStatus` with that id as a long, and writes it back into the model. The first bind works. But the model keeps the replacement, so the next bind of the same `ArticleModel` finds a `CommArticleStatus` and the `LinkedTreeMap` cast throws. RecyclerView rebinds positions constantly, so any liked video crashes once it scrolls back into view.

I'll keep the conversion but run it only when the liked value is still a `LinkedTreeMap`. The highlighted-icon branch still depends only on liked being non-null, so an already-converted status shows as liked. I could instead convert liked once at parse time, or change the model's field type, and that would be cleaner. But it touches deserialization and every other consumer of `ArticleModel`, and the click handler already casts to `CommArticleStatus`, which it expects to find. A type check at the conversion site is the smallest change that makes the bind idempotent. I'll also update the comment so it says the swap happens on the first bind only.

The second crash is in the click handler once the token check passes. Its logic treats a null liked status as "not liked yet, add a like" and otherwise deletes the like by its stored id. That logic reaches through `getMemberArticleStatus()`, which is null for a list fetched while signed out, so it probably fails with a null pointer before any request goes out. Rather than add a separate branch for a missing member status, I'll give the model an empty `ArticleStatus` before the try block. Its liked is null, so the existing add-like path runs unchanged, and whatever the success path writes into the status has an object to land on. I still need to confirm that `ArticleStatus` has a usable no-argument constructor and that liked starts out null.

Tests should cover three cases. Binding the same liked model twice must not throw and must show `ic_like_highlight` both times. Binding a model whose liked is already a `CommArticleStatus` must leave it as it is. Tapping like while signed in on a model with a null member status must take the add-like path rather than crash. After that like succeeds, tapping again should delete it by id.